On the filter detail screen, the item right after the section header does not show proper list content. It runs the domain-test action object, not a row that displays something. That slot should show a real list item fed by the rule-count state, so the section reads correctly.

Right now `FilterDetailListContent` adds an item after `FilterDetailSingletons.sectionHeader` that builds `FilterDetailActionLambda(ruleCountState, 8)` and invokes it. According to the view model's notes, `FilterDetailActionLambda` holds the domain test's work (`pendingSearch`). So this slot calls an action rather than drawing a row, and it is likely the source of the missing content. I will call a list-item type with the same arguments, `ruleCountState` and kind 8, in that slot, and drop the `FilterDetailActionLambda` import since nothing here uses it any more. `DomainListItem` is probably in this file's package, because no import is added for it. That still needs a look, along with what kind 8 means to it.

The ordering stays as it is: section header, this item, then the domain test header and its item. Elsewhere, `FilterDetailContent` now passes plain `State` values rather than `MutableState`, and this file already takes `State`, so the argument type fits. A test should check that this item renders content from `ruleCountState` without starting a domain search, and that the surrounding headers keep their order.